Tapping a member in the organisation member list acts on the wrong person, the row below the one tapped. Picking a member again after a list refresh does not recognise them as already chosen. One member of one org should count as one entry, however the list is rebuilt.

The click problem is in the fragment. The list has a refresh header as its first row, and the host's listener gets the raw list position. That makes every index one row off when used against the adapter's data. I route clicks through one internal listener that subtracts getHeaderViewsCount(). I also stop setOnItemClickListener from attaching the host's listener straight to the list, so the offset cannot be skipped.

The second problem is in OrgMemberEntry. It has no equals or hashCode, so a freshly loaded entry for the same person never matches the one already held. That probably breaks contains or remove on a selection list or set. I define identity as userId plus orgId and ignore name, joinTime and other fields that can change. I handle a null orgId explicitly, and hashCode combines the same two fields. Other callers that compare by reference still need a look. A test should cover equal and unequal pairs, including a null orgId, and tapping the first data row.